The picker's logging goes through a helper whose package and names say nothing about what it does. Call sites read like f.a.b_2.b("Permission granted") or f.a.b_2.e("Permission refused"). Anyone reading the fragment, the permission helper or the camera activity has to open the helper to learn that it writes debug and error lines under the "kgspicker" tag. The helper should live in the picker's own package and have a name that reads as a logger. Its debug method should be named so it reads like Android's Log.d. Every caller should use it, and the logged output should stay exactly the same.

Right now the fragment logs through the fully qualified f.a.b_2. It calls b for debug lines, such as "reloading images", the onActivityResult "taken image path" line and the selected-group message. It calls e for the refused-permission line. The helper is a final class with a private constructor and a fixed TAG of "kgspicker". b forwards to Log.d. The permission helper and the camera activity use the same f.a.b_2.b pattern. Nothing is broken. The names are just unclear, and the odd package leaks into every call.

I'll move the class into com.lantanor.kgspicker as PickerLog and rename b to d so it reads like Log.d. e keeps its name. I'll update its doc comment to match. I considered leaving a forwarding shim in the old package, but there are few call sites, and keeping two entry points would let the unclear name spread again. So I'll rewrite the callers directly. In the fragment that means adding a PickerLog import and swapping each call. That includes both "reloading images" calls in onStart, the two permission callbacks, onActivityResult, and the image-click path. The fragment also calls Log.d("pickertest", "onStart") directly. That is a different tag and a separate concern, so I'll leave it alone.

The permission helper is already in com.lantanor.kgspicker, so it probably needs no import. The camera activity does need one. After the move I should search the whole project for any remaining f.a.b_2 references, including resources or ProGuard rules, so nothing still points at the old class. A test should check that PickerLog.d and PickerLog.e write under the "kgspicker" tag at debug and error level, with the message passed through unchanged. That way the rename cannot change what ends up in logcat.